The pop-up dialogs and the screens around them repeat the same raw values everywhere: the 480×800 screen size, the bomb and steel ball codes 61 and 60, the preference key strings for login time, login streak, sound and music, the pause/pass/fail codes sent to the platform handler, and the names of the level and pause windows. Each copy has to be kept in step by hand, and one typo quietly breaks saved settings or a handler branch. These values should each be defined once and shared. Existing saves, ads and behaviour must stay exactly as they are.

Today the dialog code hardcodes its values. The revive window, the mask from getZhezhao, the daily reward container and the level window are all sized or centred with 480f and 800f. The daily reward dialog starts at y 800f and falls by dialogY - 800f - overDistance. showBuyPropDialog branches on type == 61 and type == 60 in two places: once to pick the icon and cost label, and once in the buy action, where 61 spends prop_cost[0] and adds two bombs and 60 spends prop_cost[1] and adds two steel balls. The preference keys "last_login_time", "continue_login_days", "sound_on" and "music_on" are typed inline. The pause, success and fail windows pass 1, 2 and 4 to BubbleStar.myRequestHandler.gamePause.

The same numbers and strings also appear elsewhere. BallEmitter opens the buy dialog with 61 and 60 and sizes itself 480×800. MainActivity reads "last_login_time" from its own SharedPreferences and switches on 1, 2 and 4 in gamePause. MenuScreen and MapScreen build their stages at 480×800. Nothing ties these copies together, so I want to route all of them through named members on Settings, because that class already holds prefs and the other files already import it. That means screen size as Settings.WIDTH and Settings.HEIGH, ball codes under Settings.SpeBubs, and keys, window names and handler codes as plain constants. I will keep the spelling HEIGH as it is and not rename it in this pass.

Everything depends on each constant equal to the literal it replaces. The preference keys have to stay byte-for-byte identical, or existing installs lose their login streak and sound and music choices. MainActivity's date check reads the same login key, so both sides must use the one constant. The handler codes must stay 1, 2 and 4, and they must be compile-time static final ints, because MainActivity uses them as switch case labels. BallEmitter uses the level-type constants the same way. MapScreen stores Settings.HEIGH - 289 in an int, so the screen dimensions have to be ints. Passing them to setSize and setY as floats is fine.

The window names matter too. "level_window" and "pause_window" are probably looked up by name somewhere else to find or remove these groups. Those lookups still need a check, and they should use the same constants, or a dialog will never be found. The ball textures are still fetched with the string keys "61" and "60" through Assets.ball.get. I will leave those strings alone for now, but they must stay in step with the SpeBubs values.

The branching itself does not change. An unknown prop type, or too little gold, still falls through to the no-gold window, and a tap with too little gold still stacks another one. The login-streak arithmetic is untouched: a gap of two or more days resets to 1, and a gap of one day extends the stored streak, with a negative stored streak treated as 0. I am only renaming values, not fixing quirks.

A test should check that each new constant equals its old literal: 480, 800, 61, 60, 1, 2, 4, and the four key strings plus both window names. It should confirm that buying with the bomb type and enough gold takes prop_cost[0] and adds two bombs, and that the steel type takes prop_cost[1] and adds two steel balls. It should confirm that each window's gamePause call lands in the matching MainActivity branch. It should also confirm that a streak saved before this change is still read afterwards.